Starting the IntelliJ plug-in in the plug-in tests makes the IDE the designer's platform, and nothing resets it afterwards. Tests that run later in the same JVM then see an IDE host they never set up, which can make them fail or depend on test order. Each test should leave no IDE platform behind.

In IdeaPluginTest, descriptorRegistersFormFileType sets idea.config.path and starts the host, which loads the plug-in. The plug-in's start installs the IDE as the designer's platform through ApplicationAccess. That is global static state, and no teardown clears it. Later tests that expect no IDE then run against a leftover IdeaPlatform, and their result depends on which tests ran first.

I'll add a JUnit 5 @AfterEach method that calls ApplicationAccess.setPlatform(null). This matches the teardown in the new ConvertFormsDialogTest, and it runs even when a test throws. IdeaPluginStartTest goes further: it also saves AppContext's platform and restores it, because AbstractPlatform now doubles as a FormEnvironment. The host's setPlatform probably sets AppContext too, so it is worth checking whether this class needs the same restore. For now, clearing ApplicationAccess covers the leak this class causes. The check is that a test run after this class finds no IDE platform installed.